The global goods tab fragment is out of step with the code around it. The filter parser and the global request parameter object it relies on now expose different types and setter names, so the fragment no longer lines up with them and the goods tab cannot be built. The fragment should work with the current parser and request API while sending exactly the same request as before. That means the same page size, page number, order and sort for each sort type, brand or category, image size and channel. Browsing and paging the global goods list must behave as it does today.

Today the fragment does three things that depend on outside code. After each successful load it increments `page`, parses `listData.getFilter()` through `FilterParser.parseFilter`, keeps the result as a `FilterInfo`, and posts it on EventBus. It then builds request parameters in two ways. `buildRequestParams` covers the brand listing. It sends a limit of 20, the current page, an order and a sort derived from `sortType`, the brand id, and an image size of `itemWidth + "x" + itemHeight`. `buildSearchParams` covers the category listing. It sends the same limit, page, sort and image size, passes `sortType` straight through as the order, and adds the category relation and channel id.

The parser now returns a `FilterOptions` rather than a `FilterInfo`. `GlobalRequestApi.RequestParams` no longer offers `setLimit`, `setPage`, `setOrder`, `setSort`, `setBrandId`, `setImageSize`, `setCategoryRelation` or `setChannelId`. Its setters are now `setRetryCount`, `setTimeout`, `setFromPage`, `setTitle`, `setCacheKey`, `setUrl`, `setRemark` and `setChannel`. The names are unclear for what they carry: a page number going into something called a timeout, a brand id into a cache key. I will not rename them from this fragment. My job here is to route each existing value into the setter that now holds that field, so the mapping has to be one-to-one and keep every value untouched. Before trusting it, I still need to check how `RequestParams` turns these fields into query parameters, to confirm each one reaches the server under the key the old setter used.

I am keeping the control flow as it is rather than tidying the duplicated branches. The brand request's special case stays: for "s_n_desc" it sends an empty order. The category request still passes "s_n_desc" through as the order. The sort mapping stays the same in both: "default" for "s_n_desc", "new" for "s_t_desc", and "price" for anything else. A null `sortType` falls to the else branches in both builders, as it does now. Merging the builders would risk blurring that difference.

The EventBus post only changes its static type. The fragment's own handler ignores anything that is not a Map, so that path should be unaffected. Subscribers elsewhere that expect the old filter type probably need a look, to make sure they now accept the new one. Other callers of the renamed `RequestParams` setters likely need the same treatment.

A test should build both parameter sets for "s_n_desc", "s_t_desc" and a price sort type, at a known page and brand or category. It should assert that the serialized request carries the same limit, page, order, sort, brand or category relation, channel and image size as before.